The attendance screens still read the user's name, password and token from their launch intents, only to hand them back to HomeActivity when the user goes home. Screens should stop carrying credentials around this way, and returning home should still work.

AttendanceCalendar7Days reads the "username", "password" and "token" extras in onCreate into url_UserName, url_PassWord and tokenId. Its home button then puts them back on the HomeActivity intent, along with an empty "mainurl", with FLAG_ACTIVITY_CLEAR_TOP. Nothing else in the screen seems to use these fields; the data requests probably get the logged-in user elsewhere. So the password travels from screen to screen for no reason. If a screen is opened without these extras, the nulls simply get passed on. I plan to drop the fields, the reads and the putExtra calls. Home keeps only the CLEAR_TOP intent. HomeActivity is already in the stack and should keep its own state, though I still need to check it doesn't read these extras when it comes back to the front.

The same pattern is in AttendancePaid7Days and AttendanceDeptAnalysis.goHome, so I'm cleaning those up together. Tests should stop building these activities by hand with extras. They should open them through the home tiles and the buttons a real user taps, so they prove the screens load and go home without any credentials being passed in.